The work loop in the daemon service misbehaves in several ways. The per-second ticks arrive on a background thread, so work state and events are handled off the main thread. The next-step time can fall behind the current second, which makes steps fire again too soon. When stopping work fails, the loop keeps running and nothing is reported. When an update fails, the service still believes it is working. The wanted outcome is that work stops cleanly, failures are surfaced, and the stored and in-memory working state always agrees.

Right now the work loop is a Flowable.interval subscribed on Schedulers.io(). Its onNext runs on an io thread, increments workedTime and posts RxBus events from there. I want each tick delivered on the main thread, so I add observeOn(AndroidSchedulers.mainThread()). With an interval source that also needs onBackpressureBuffer(), so a busy main thread doesn't cause a MissingBackpressureException. Inside the subscriber I call its own dispose() and stop going through workDisable!!, which avoids a forced unwrap of a field that other paths may already have cleared.

The timing bug sits in the STEP7 success branch. lastworkedTime only ever grows by the sum of the step durations. If the request returns late, that sum can still be behind the second the loop is already on, so the next step fires at once. I keep the current tick value in a field and set lastworkedTime to the larger of the old sum and tick + 1. This way the schedule never points into the past.

For errors: when the stop-work response has success false, nothing happens today. I dispose the loop with a null-safe call and post WorkEventType.STOP_ERROR. The UI side probably needs to handle that type, so it needs a check. When the update request fails, I also write "isWorking" false to Paper and clear isWork, so a restart doesn't think work is still going. Tests should cover the following: a late STEP7 reply doesn't trigger an immediate repeat, a failed stop posts STOP_ERROR and ends ticking, and a failed update leaves isWorking false.